The sleep screen's view model talks to the Bluetooth client through short, unclear names: callbacks implement interfaces like `d5.c_2`, `j_2`, `b_2`, `d_2` and `i_2` with methods `a`/`b`/`c`/`d`, and client calls are `e`, `b`, `m`, `p`, `g`, `l`, `d`, `k`. Scanning also runs several unexplained helper calls first. Nobody can tell what connect, notify, MTU or write code does without guessing. Other screens reach the client through different holders. Every screen should use the BLE library's own named client operations and response types through one shared client, with behaviour unchanged.

Today `SleepVM` gets its client from `BleClientManager.Companion.getClient()` and calls methods whose meaning I can only infer from arguments and position. `e(mac, service, notifyUuid, cb)` before a new connect and on cleanup matches unnotify. `b(mac, options) { code, profile -> }` is connect. `m(...)` inside the characteristic loop is notify. `p(mac, 250, cb)` is an MTU request. `g(request, listener)` starts a search, `l(mac, null)` unregisters a connect-status listener, `d(mac)` disconnects, and `k(...)` writes. The callback interfaces follow the same pattern. `ProfileReadyCallback` takes `(code, Int?)`, which is an MTU response. `scanListener` has a device-found method and three no-arg search lifecycle methods. `notifyListener` takes a code plus `(UUID?, UUID?, ByteArray?)`.

The library already exposes named equivalents: `BleMtuResponse`, `BleWriteResponse`, `BleNotifyResponse`, `BleUnnotifyResponse`, `SearchResponse`, and client methods `connect`, `notify`, `unnotify`, `requestMtu`, `search`, `stopSearch`, `write`, `disconnect` and `unregisterConnectStatusListener`. Other screens are moving to the same `BleClientManager.getClient()` entry point with these types, replacing `BleManagerHolder`, `BleClientHolder` and `ClientManager`. So I'll map each call one to one rather than add another wrapper layer. A wrapper would just create a fifth way to reach the client. I'll also drop the explicit `.Companion` since Kotlin resolves `BleClientManager.getClient()` directly.

I have to get the mapping exactly right, because a wrong guess compiles and breaks silently. The search callbacks matter most. `b()` and `c()` both set `connected.value = true`, and `d()` is a no-op. I map them to `onSearchStopped`, `onSearchCanceled` and `onSearchStarted`, matching how `BluetoothDevicesScanDrawerFragment` maps its identical `b`/`c`/`d`. In `notifyListener`, `a(count)` becomes `onResponse` and `b(...)` becomes `onNotify`. The LZ-OTA and KK01 handling inside stays untouched. The `writeCallback` field is passed only to unnotify, so its type becomes `BleUnnotifyResponse`. It's built from a lambda, which probably relies on SAM conversion of a Java interface; I still need to check that this compiles. The connect lambda's `return@b` label has to become `return@connect`, or the early exit on `code != 0` won't compile.

The riskiest part is `startScan`. Before searching it currently calls the client's `a()`, then `p_2.a()`, `r_2.d()`, `r_2.g()`, `r_2.c()` and `BleHelper.prepare(BaseApp.viewModelFactory)`. I read the client `a()` as stopping any running search, so that becomes `stopSearch()`. The other static calls have no clear connection to scanning. I plan to drop them and keep only stop, the 200 ms `delay`, then `search`, and update the comment. I still need to confirm nothing else depends on `BleHelper.prepare` having run, or on side effects of the `p_2`/`r_2` calls. Their imports, and `d5`/`j5`/`helper` imports generally, go away here.

Ordering and guards stay as they are. Unnotify runs before reconnecting only when `serviceUuid.value != null`. Only the first matching service is used. `requestMtu` is requested with 250 and then `break`. `ProfileReadyCallback` still routes KK01 devices to `syncKK01Data`. Cleanup still cancels the scope, unnotifies and unregisters when a service exists, then disconnects if `macAddress` is set. `sendBytes` keeps its toast guard.

A test should pin down that `startScan` calls `stopSearch` before `search` with the same `searchRequest` and listener. Search stop or cancel should set `connected` to true. A nonzero connect code should only update `connectStatus`. On a successful connect, `notify` and `requestMtu(mac, 250, …)` should fire for the first matching service, and a KK01 name should trigger the KK01 sync once MTU responds. Cleanup should issue unnotify, unregister and disconnect in that order, against a fake client.